The lambda holder classes in DefaultRegistrationService implement an interface named a_2 from c.b.f, whose name says nothing about what it is. They should implement RxJava's standard action interface instead, so the deferred registration steps read clearly and can be passed straight to reactive operators expecting an Action. Behaviour must stay the same.

Right now DefaultRegistrationService$$Lambda$23 holds the service, an int and an IDiscount. It implements a_2 from c.b.f, and its lambdaFactory$ returns a_2. The interface name is unclear to anyone reading the service code. Its single no-argument run method probably matches io.reactivex.functions.Action, which is what these deferred steps are: a run with no input that may throw. So I switch the import, the implements clause and the lambdaFactory$ return type to Action. I keep the captured fields and their order, the constructor, and the call through to _lambda$fixedDiscount$17 as they are, including the discount being passed on without a null check. I also leave the class comment alone.

The same swap has to happen in the sibling holders (Lambda$3, $12, $15, $20, $22, $24, $30, $34, $36 and others). I also need to check every call site in DefaultRegistrationService that stores or passes the factory result. If any still declares a_2, the build will break. I still need to confirm that the run method in this class is named and declared the way Action expects, since that part of the file is not in these hunks. A test should check that running the Action from lambdaFactory$ reaches _lambda$fixedDiscount$17 with the same int and discount, and that exceptions still propagate to the caller.